In TipQueue, the private method that displays a positioned tip (message type 5) is named `startMove`, but it does not move anything: it shows the message at a fixed x/y. The name should say what the method does, so readers don't go looking for motion logic that isn't there.

When TipQueue shows a type-5 entry, the message text and coordinates are stored in the queue as strings. The entry is then replayed by parsing `data[2]` and `data[3]` and passing them to `startMove`. The method sets `timer` to four times the message length and `mode` to 2, which looks like showing the tip at a location for a length-based duration. I see nothing that moves it, so "startMove" misleads. This is a pure rename with no change in behaviour. I'm renaming it to `showAt`, which reads naturally next to `showCurrent` and says "display at a position."

The method is private, so only two call sites in this class need updating: the replay branch for `messageType == 5` and the enqueue method that appends the entry and calls `showCurrent()`. Related renames happen elsewhere, such as parameter names in UiUtil, and they are cosmetic too. No test should change behaviour. At most, I'd confirm that a type-5 tip still appears with the same timer and mode.